The JSON encode and decode methods of ItemMetadata, and of the sibling Codable classes ItemFlags, RecordBlob, NamedValue, NamedTimestamp and SettingsRecord, copy every field into a throwaway local, such as a variable prefixed with _json and suffixed Element, before putting or assigning it. The extra line per field makes these long, repetitive methods harder to read and review, and some of the copies are oddly indented. We want each field written into the JSON object, or read back from it, in a single direct statement. The JSON output, the null handling and the decode behaviour must stay exactly as they are.

Right now the encode method of ItemMetadata checks each nullable String field (name, title, author, url, summary, category, source, language, publisher, region, location, version, note, comment). If the field is not null, it copies the value into a local like _jsonNameElement and then calls jsonContainer.put with the tag name and that local. The decode method mirrors this: when jsonContainer.has the tag, it reads optString into a local and then assigns the local to the field. The locals do nothing. They add no conversion, no check and no second use, and they add a line per field to two already long methods.

The goal is readability, not behaviour. Each local has the same static type as the value it holds, String on both sides here, so passing this.name straight to put resolves to the same put overload. On decode, optString already returns a String, so assigning it directly to the field is equivalent. I keep the null guards and the has checks exactly where they are. The null guards still mean absent fields produce no key. The has checks still mean a missing key leaves the current value in place, which the existing comment about optString describes and which stays true.

The same pattern appears in the sibling Codable classes, and I tidy them the same way so they don't drift apart. Those need more care, because some locals were boxed types. In ItemFlags, timestamp was copied into a Long and enabled into a Boolean. In NamedTimestamp, time was copied into a Long. In SettingsRecord, several int fields were copied into Integer. Passing the field directly could pick a different put overload than the boxed local did. The fields are probably primitives, which seems likely from the boxing comments, and the JSON value type should still come out as a number or a boolean either way. I should still confirm which overloads exist on the container type. The existing comments about boxing need rewording so they no longer describe a copy that isn't there. The point that both keys are always present stays true. The ItemFlags decode keeps its markTimestampPresent and markEnabledPresent calls and the optLong comment. I also fix the stray extra space before the _vibration line in SettingsRecord.

In RecordBlob, I only collapse the name field. The label field uses a differently named local, label_, and I leave it alone here, since it may be followed by further handling that I should look at before touching it. The tags block in ItemMetadata is a collection, and it does real work in its loop, so it stays as it is.

I considered a bigger refactor, such as a helper that puts a value only when it is non-null, or a table-driven loop over the tags. That would change the shape of code that is clearly written field by field and would make the change harder to review. Inlining keeps every statement recognisable and the behaviour obviously unchanged.

For tests, I want a round trip that pins down this behaviour. Encoding an ItemMetadata with some fields null should emit only the keys for the non-null fields, with identical string values. Decoding JSON that omits a key should leave that field untouched. A numeric value under a string key should decode to its text through optString. For ItemFlags, timestamp should serialise as a JSON number and enabled as a JSON boolean, both keys should always be present, and the presence marks should be set on decode even when optLong falls back to 0.